The nearby-members screen has three problems. First, after the search animation is hidden, it restarts on its own, because the loop keeps replaying it. Second, when location permission is missing, the empty-state button sends the user to the system location settings. It should instead ask for the location permission in place, then reload and locate once the user has answered. Third, a failed load-more leaves the page counter advanced, so the next load skips a page. The fix should keep the animation hidden once it is hidden, make permission recovery direct, and make paging consistent.

The search animation loops because an animation listener calls `showAnim()` again each time the set finishes. `hideAnim()` cancels and resets the animations, but nothing stops that listener from starting them again. A hidden radar can therefore reappear after the last ring completes. I'll keep an `isAnimHidden` flag on the activity. `showAnim()` clears it and `hideAnim()` sets it, and the loop restarts only while the flag is false. I prefer this to nulling the animations or removing the listener. `showAnim()` already tolerates null animations for the post-onDestroy case, but nulling them would make a later `showAnim()` a silent no-op. A flag keeps show and hide symmetric and cheap.

For the empty button, `onClick` currently checks `isOpenLocation`. It calls `initLocation()` when that is true and otherwise launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That settings screen covers device location services, not the app's runtime permission, so it probably doesn't fix the common case. I'll replace it with `ActivityCompat.requestPermissions` for coarse and fine location, using a request code constant. I'll also override `onRequestPermissionsResult`. For that request code, it calls `initData()`, which I expect recomputes `isOpenLocation` and the empty state, though I still need to confirm what it does. If location is then available, it calls `initLocation()`. If the user denies, `initData()` should just put the empty state back. I need to check that `Manifest` and `ActivityCompat` are imported, and that `Settings`/`Intent` imports don't become unused.

In the load-result switch, case 1 calls `finishLoadMore(false)` and shows no data, but `pageNum` was presumably incremented before the request. I'll decrement it there so a retry asks for the same page again. I should confirm where the increment happens, so the decrement can't push `pageNum` below 1 on a first-page failure.

Tests should cover four behaviours. After `hideAnim()`, completing the animation set must not restart it, and a later `showAnim()` resumes the loop. Tapping the button without permission fires a permission request rather than a settings intent. A grant result triggers location, while a denial does not. A failed load-more leaves `pageNum` unchanged overall.